On the result screen list, rows sometimes lose their left or right text, or show a bottom line that belongs to another row. This happens after scrolling, when rows are reused. Each row should show exactly what its own result contains, whatever row the view held before.

In onBindViewHolder, textViewLeft and textViewRight are set to GONE when the value is null or empty. The non-empty branch only sets the text and never makes the view visible again. Since RecyclerView reuses holders, a holder that once bound an empty value stays hidden when it later binds a row with text. The bottom line has the same trouble. setupRightBottomLine gets viewRightBottom, but onBindViewHolder never resets its visibility before the call, so a recycled holder can still show the line from its earlier row. I have not checked that method, so the reset belongs here before the call either way.

I could put the visibility handling inside setupRightBottomLine instead. But resetting to GONE right before the call is a small, local fix, and it lets setupRightBottomLine turn the line on only where it applies. A test should bind one holder to an empty row and then a filled row, and check that both texts are visible and that there is no leftover bottom line.